The list adapters override a view-holder creation method that takes only a RecyclerView parent, which doesn't match RecyclerView's standard adapter contract. AppListAdapter, like its sibling adapters, should override the standard creation callback (a ViewGroup parent plus a view type) so it plugs into the shared adapter base correctly.

Right now AppListAdapter overrides onCreateViewHolder(RecyclerView parent), a single-argument form. The other adapters (TileAdapter, ThemeAdapter, WallpaperAdapter, SongListAdapter) are moving to onCreateViewHolder(ViewGroup, int), the standard RecyclerView signature. So this one has to follow, or its @Override no longer matches anything in AdapterBase and the build fails. I'm changing only the signature and importing android.view.ViewGroup. The body builds the row from this.context and doesn't appear to rely on parent being a RecyclerView, but I should check that nothing in it calls RecyclerView-specific methods on parent.

The new int type argument goes unused here, since the adapter produces a single row layout. Widening to ViewGroup would be safe for any caller passing a RecyclerView. The RecyclerView import may now be unused, and I should check that before dropping it. A quick test should confirm that binding a list creates holders through this override and that the rows still come out sized as before.